Naming in the server list row code is misleading. The row takes the currently selected config under a name that suggests a controller. The row's tap handler reads like a confirm or connect action, though tapping only selects the config. The header row's parameters have positional or unclear names (indexOf, isMoving, rightFn, leftFn, itemFn) that don't say what they show or do. Rename these so each name says what it holds or triggers. Behavior, layout and recomposition must stay exactly as they are.

ServerRowContent takes a State<VLESSConfig?> called controller. It marks a row active when that state's id equals the row's config id, and a null value means no row is active. The click handler is remembered as onConFirmClick and built by onConnectConfig. Both wrap SelectConfigAction, so the action selects a config and does not confirm or connect. I'm renaming the state to selectedConfig, the handler to onSelect, and the builder to onSelectConfig. Then the call into ServerListItem reads onSelect = onSelect. The remember keys, configListener and config, stay the same, so the actions are still only rebuilt when a key changes. I'm also updating the comment about the null case so it names the selected config.

The same pass covers ServerMenuRow and its caller in ServerItemContent. indexOf is really the server count it displays, so it becomes serverCount. isMoving only drives the 0.6 alpha dimming, so it becomes isDimmed. leftFn is the row click, so it becomes onSelect. rightFn opens the menu, so it becomes onMenu. itemFn opens the delete confirmation, so it becomes onConfirmRequest. The comment about keying on selected should then mention onMenu. I'm renaming rather than adding wrappers because these are internal and have few callers.

Whatever constructs ServerRowContent with a named controller argument has to change too, which still needs a look. The rename is purely cosmetic. The existing tests for active-row highlighting, the null-selection case and the header click targets should pass unchanged, and any that pass named arguments need the new names.